The navigation entries on the index screen are parsed without their element type, so the items in the response data come back as generic JSON maps instead of navigation objects. The screen should receive a properly typed list of navigation items so it can show them reliably.

In NavigationCallback.onResponse the body is parsed with a TypeToken of the raw NavigaResponse. Because the data type argument is erased there, Gson has no element type to use and probably fills getData() with LinkedTreeMap instances. Whatever MainThreadTask does with kind 4 then likely fails with a ClassCastException, or handles the items incorrectly, once it treats them as NavigationResponse. Other callers already parse with NavigaResponse<List<NavigationResponse>>, NavigaResponse<List<CategoryResponse>> and NavigaResponse<List<Notice>>, so NavigaResponse is generic, and the navigation parse should match.

I am parameterizing the TypeToken as NavigaResponse<List<NavigationResponse>> rather than converting the maps by hand later. That means importing List and NavigationResponse. The local variable and its cast stay raw for now. That is unchecked but harmless, because the runtime object already holds typed items. The consumer on the UI thread still needs a look to confirm it expects a list of NavigationResponse. A test should parse a sample body and assert that every element of getData() is a NavigationResponse.